The podcast test suites are getting new end-to-end tests: one for managing subscriptions on the FEEDS page and one for browsing a feed's episodes. Both need to subscribe to catalogue feeds, pick entries from list dialogs such as sort, and trigger options-menu items. The shared test base has no easy way to do these steps, so each test would repeat the same fiddly UI code.

The shared base class already has helpers like openHub, tap, latestDialog, list, awaitRows, messages and await. Nothing wraps the three actions the new feed and episode tests keep repeating. The first is subscribing by going through the hub's "Open feed URL" dialog: fill the URL from directory.feedUrl(slug), tick the save checkbox, press the positive button. The second is choosing an item in whatever list dialog is showing. The third is clicking an options-menu item on the player activity. I'm adding these as protected helpers in the base rather than private copies in each test, so the FeedsPage and EpisodeList tests stay short and go through the real UI path.

For subscribe, the catch is knowing when it has finished. A test that subscribes twice will see "Feed saved successfully" twice. So I count how many times that message has already appeared before acting, then await a count above that, not just the message's presence. chooseDialogItem calls performItemClick with the list's child view at that index. menu goes through shadowOf(player).clickMenuItem. Both helpers then idle the host looper for 500 so page changes settle before any asserts. The new tests exercise all three helpers.